The "tap" step handler works out the tapped element's name from the step text twice: once to look the view up and again to build the error message when the view isn't shown. Both should use one value so the lookup and the message cannot drift apart and the handler is easier to read and change.

In the "tap" case, step.substring(4).trim() is evaluated once to pass to find() and again inside the IllegalArgumentException message for the not-shown check. Behaviour is correct today, but the duplication means anyone tweaking how the target is parsed, for example to use words[1] or handle extra whitespace, has to remember both spots. A mismatch would produce a misleading error naming something other than what was looked up.

I'll pull the expression into a local String, target, and use it for both the find() call and the message. I'm deliberately not switching to words[1] here: the split limits to 3 pieces, so a multi-word target would be cut short, and the substring keeps the full remainder. Nothing else in the method has to change. The walk up parents to a clickable view and the AdapterView row handling stay exactly as they are. A test should check that tapping a hidden view still throws with the message quoting the full target text.